The video list adapter still loads its thumbnails through helper classes whose names say nothing about what they do. It also imports the item-select listener and the media loader from old package locations. It should load thumbnails through Glide's normal API, the way the photo, chart and screenshot adapters are being moved to, and pick up those two classes from their current packages. This makes the binding code readable and keeps it compiling as the packages change.

Today `onBindViewHolder` builds a file from `videoBean.getPath()`. It then gets a request object from a static entry point that takes the `context`, passes it `Uri.fromFile(file)`, and calls a method with `0.1F`. A last call targets `viewHolder.imageVideo`. The class and method names are unclear, but the shape is Glide's with, load, thumbnail and into. So I plan to write it as `Glide.with(context).load(Uri.fromFile(file))` held in a `RequestBuilder<Drawable>`, then call `thumbnail(0.1F)` and `into(viewHolder.imageVideo)`. That keeps the same source, thumbnail ratio and target.

I'm keeping the separate statements on `thumbnailRequest` rather than chaining them. That stays close to the current code and matches the video chart adapter. I still want to confirm that `thumbnail` changes the builder in place rather than only returning a new one. If it doesn't, I'll chain the calls as the photo adapters do. The rest of the bind, starting with `textName`, stays as it is.

The imports have to follow the classes too. `ItemSelectListener` now comes from `app.ui.media.list.click.callback`, which is the path the photo adapters already use. `MediaLoader` now comes from `common.core.base.media.loader`. That move probably happens elsewhere in this same batch, so I'll check the class really lives there. A test should bind one video item and check that the thumbnail request goes to `imageVideo`, and that the name text is still set.